Birthday reminders set from the add-birthday screen can be scheduled for the wrong moment. The time-window check and the seconds offset use a time captured earlier, not the moment of scheduling, so a screen left open goes stale. The screen's layout is also tied to a fixed number that can stop matching the real resource.

In `scheduleReminder`, `timeStart` is parsed from `today`, which is probably a string fixed when the fragment was set up. So `DateUtil.isBetween(timeStart, startTime, endTime)` judges a moment that may be long past. The delay passed to `AlarmScheduler.setBirthdayAlarm` subtracts `calendar.get(Calendar.SECOND)`, and `calendar` is probably also an earlier snapshot, so the seconds correction drifts. I want both to read the clock when the reminder is actually scheduled.

For the window check I run `Date()` through `timeFormat.format` and then `timeFormat.parse`. That gives `timeStart` the same format and precision as the parsed `startTime` and `endTime` strings, so the comparison stays like for like. For the seconds I use `Calendar.getInstance()`. I don't reassign `today` or `calendar` themselves, because other code probably still relies on them and that needs a look. Separately, `getLayoutId` returns a bare integer, which breaks once resource IDs are regenerated, so it should reference `R.layout.fragment_add_birthday`. A test should open the screen, advance the clock, then schedule, and check both the window decision and the computed delay against the current time.